In a video lock's or doorbell's live view, the settings button opens the generic camera settings page, which is the wrong page for these devices. It should open the lock settings page, so owners can reach the lock's own settings, such as detection and alarm sound, from the live view.

Today onNavBarClick in DeviceInfoActivity sends RIGHT_FIRST straight to CameraSettingsActivity with the camera as "intent_bean", whatever the device type. LEFT_FIRST goes back, and RIGHT_SECOND opens sharing only when the device is not shared. Video locks and doorbells have their own LockSettingsActivity, so the button lands them on a page that does not fit them. I pick the target by device type, using the existing checks DeviceType.isI9MAX and DeviceType.isI10MSeries, and keep the same extra so LockSettingsActivity gets the bean the same way. Back and sharing stay as they are. I probably want to confirm that these two checks cover every lock and doorbell model.

A Robolectric test should set up a device with type "I9M", open its live view from home, and tap NavBar_RightFirst. It should check that LockSettingsActivity opens and that detection values set there are still shown on reopening. Ordinary cameras should still reach CameraSettingsActivity.